A phone number shorter than a mobile number, such as a seven-digit landline, should be saved from the address screen and then shown on the profile exactly as typed. Nothing checks this today, so a change that rejects, pads or reformats short numbers could go unnoticed.

The existing profile edit test saves an address for 王五 with the mobile 13819000054 and checks that the buy screen shows the name, number and region. Nothing covers a number that is not mobile-length. I'm extending that same test rather than writing a new one, because the address and region are already stored by that point. I reopen the address editor from the profile's address entry and replace tel_phone with "6543210". Then I wait for text_save to become enabled before clicking it. It probably stays disabled until the stored region has loaded, and clicking earlier would make the test flaky.

After the editor finishes, I build a fresh ProfileActivity instead of reusing the old one, so the check reads the saved value and not state left over in the old views. The assertion looks for "王五   6543210" with the profile's wider spacing, which pins down both that the short number is kept and that it is shown unchanged next to the name.